A user whose map view is limited by a custom-view scope does not see a map symbol when the managed object behind it has an apostrophe in its name, such as "o'brien-pc". Root sees the symbol, but the scoped user's list of symbols leaves it out, even though the object falls within that user's scope. Names like this are common for hosts, so scoped users get incomplete maps. Such symbols should be returned to any user whose scope covers the object.

When a user has scope criteria, MapSessionBean builds chunks of quoted object keys for a SQL IN-style list. Each chunk starts with "' '" and then adds ", '" + name + "'" for up to maxQuery names. The name goes in raw. An apostrophe in the name ends the literal early, so the statement either fails or no longer matches that object. The symbol then drops out of the scoped result.

The fix is to double any single quote in each name as it goes into the list, through a helper like escapeQuotes. I looked at using bind parameters. The keys come back as a Vector of ready-made string fragments, though, and the callers splice those fragments into their queries. Parameterizing would mean reworking those callers, so escaping at the point where the list is built is the smaller change. Other code in the bean that puts names into SQL probably needs a look too. In the row-reading code, the same userprops entry serves as the base for an object's rows from several tables, and it is changed in place. Working on a clone keeps the stored entry as it was read.

The test should follow a real scoped read. It inserts a ManagedObject row named o'brien-pc of type Node. As root, it adds a map and a symbol "till" pointing at that object. It then swaps the session's cvScopeAPI for a dynamic proxy whose getCriteria returns a type=Node criterion, and asserts that getAllSymbolProps for "guest" includes "till". The original scope API has to be put back in a finally block so that other tests are not affected.